The photo-to-table code in `TableauDepuisPhoto` is hard to read. The typical word height, which drives both the line-grouping threshold and the column tolerance, sits in a variable called `hh`, and the helper `trouverColonnes` takes a parameter of the same name. Nothing says what it means unless you happen to spot the trailing comment. The absolute-value calls are also written fully qualified, which clutters the geometry code. I want these names and calls to read plainly. Behaviour must not change at all: the same photo must yield exactly the same rows and cells.

Right now the table reconstruction takes the median word height (the upper one when the count is even, and never below 1) and stores it in `hh`. That value sets the line threshold `seuil = hh * toleranceLigne` and is passed to `trouverColonnes`. There its parameter, also named `hh`, is scaled by 1.6 to give `ecart`, the tolerance for clustering left edges. The code also calls `kotlin.math.abs` fully qualified in two places: when assigning each word to the nearest column by its `gauche`, and in `penteMoyenne` when rejecting a slope whose magnitude is above 0.35. There is no bug here. The problem is that `hh` is opaque: a reader has to find the comment "hauteur typique d'un mot" to know what the key scale factor of the whole algorithm is.

I'll rename it `hauteurType`, both the local in the main function and the parameter of `trouverColonnes`, so the name itself carries the meaning the comment already gives. I considered a name like "hauteurMediane", which would describe how the value is computed. But every use treats it as "the typical size of a word", so the role-based name reads better at the call sites. The existing comment still documents that it is a median. Keeping the parameter name identical to the caller's local keeps the link obvious. For the absolute values, I'll call `abs` unqualified. That requires `kotlin.math.abs` to be imported at the top of the file. I still need to check whether that import already exists and add it if not. Otherwise the file won't compile, or could resolve to something unintended.

Since this is purely a naming change, I have to make sure I catch every occurrence of `hh`. That means the threshold, the `trouverColonnes` call, the parameter and the `ecart` computation. A stale reference would either fail to compile or, worse, shadow something. The `abs` calls take `Double` arguments (the column positions minus `gauche`, and the slope `p`), so the unqualified call resolves to the same overload. The comparisons keep their exact bounds. Nothing in the empty-column fallback or the cell joining is affected.

For tests, no new behaviour needs pinning. The point is that any existing tests on `TableauDepuisPhoto` pass unchanged. If coverage is thin, a useful guard is a fixture of tilted words with a known grid. It should assert the exact rows and cell strings before and after, plus a case whose slope is above 0.35 to confirm that it is still ignored.